Connection wrappers can get duplicate IDs when several threads create them at the same time, which breaks log correlation and tracker keys. Also, when a connection is closed with autocommit off and is reset to TRUE, pending uncommitted work gets committed silently. It should be discarded instead.

The constructor assigns mId from the static counter mSerial with a plain post-increment. Under concurrent construction, two threads can read the same value, so two wrappers share an ID. That ID shows up as "SpyConnection[n]" in logs and is part of the tracker key, so collisions corrupt both. Wrapping the increment in a block synchronized on SpyConnection.class is the smallest fix that matches the static scope of the counter. An AtomicInteger would also work, but it means changing the field's type.

In the close/reset path, when autoCommitDefault is TRUE and the underlying connection has autocommit off, the code calls setAutoCommit(true). Under JDBC, turning autocommit on commits any open transaction, so work the caller abandoned gets persisted. I roll back mConn first. The opposite branch, turning autocommit off, commits nothing, so it needs no rollback. A test should check that uncommitted changes vanish after close, and that parallel construction produces distinct IDs.